When a later ad request for a banner that is already showing an ad comes back with no ads, the banner can break. Tapping the video, or letting it finish, still acts on an ad list that is now empty. A response that is marked OK but has no body is also not handled. Separately, the click-through URL carries the raw carrier name, so names with spaces or symbols produce malformed links. The banner should stay usable in all these cases, and the carrier should be sent properly encoded.

When a response is handled, the branch that parses ads runs whenever adView.responseOk is set and calls result.split("\n") directly, so an OK response with a null result throws. The wider problem is the touch listener. The code attaches it to adView.videoView only when at least one ad exists, because onTouch indexes into adView.ads at currentIndex. Nothing detaches it, though. If a later response leaves the list empty, the old listener is still in place and a tap reads past the end of an empty list. I will guard the parse branch with a null check on result. When no ad exists, I will clear the listener by setting it to null. I prefer that to adding an empty-list check inside onTouch because it keeps the comment's rule true: the listener is attached only while ads exist.

Completion has the same hazard. AdView.sendTracking also indexes into ads, so it needs an early return when the list is empty. In the click URL, adView.carrier goes in raw. I will wrap it in Uri.encode, and do the same in ClickThroughTouchListener. AdActivity currently overwrites its carrier field with the encoded value, so each tracking event encodes it again. It should encode into a local instead. The test should show a banner, then get a no-ads response, then check two things: tapping starts no activity, and firing the completion listener does not crash.